Opening a remote document can end on the message page instead of the document view, for example when the request cannot be carried out. In that case the follow-up action finds no form and fails. It should always get a usable form, even when only the message page is shown.

Today OpenRemoteDocumentController reads remoteServer, pathOrId and showAs from the transaction parameters, resolves nameOrId (falling back to the id as a string), and only then creates openDocumentActionForm and fills it. Any path that leaves before that point, such as an early return or an exception caught by the surrounding try, shows the message page while the field stays null or keeps a stale form from an earlier call. ExecuteAction then has no form to work with.

The simplest fix is to create the form as the very first statement inside the try and drop the later creation, so the setters still fill the same object on the normal path. I could instead null-check in ExecuteAction, but that only moves the problem, and the controller is the right owner of its form. On the error path the form is empty, with no remoteServer or pathOrId set, so the code that reads it probably still needs a look to be sure it copes with unset fields. A test should trigger a failing open, check that the message page appears, and check that the form is present rather than null.